When the user pinch-zooms, the allowed pan range is recomputed and the current offset clamped, but that logic is written inline in the zoom handler. Other places that change scale or size need identical limits, so the logic should live in one place and give the same result everywhere.

Right now the zoom branch first forces scale to at least 1. It then sets tranlationXSure to half the bitmap width times scale minus a quarter of the view width. It sets tranlationYSure to half the bitmap height times scale minus half the view height. Last, it clamps translationX and translationY to the symmetric range between minus and plus those values. The X term uses width / 4 while the Y term uses height / 2. Why they differ is unclear, so I keep both formulas exactly as they are and change no behaviour.

I'm moving the computation and clamping into a helper in the view and calling it here, all still inside the existing try/catch. The comment stays, with its example of a 1200-wide bitmap, scale 2, 600-wide view giving 1050. Every other spot that sets these limits probably needs to call the same helper, and I still need to check where those are. A test should confirm the limits match the old formula after a zoom, and that zooming out pulls an out-of-range translation back to the new bound.